Model accessors like OptionsNode4's getOptionPayload, getStatus and getVisibility still store the child returned by getNode in a TreeNode local. The node API now works in terms of RawNode, so these accessors need to use it too. Otherwise the model layer stays out of step with the reader it calls, and the build likely breaks.

Each accessor in OptionsNode4 calls node.getNode with a fixed integer key, such as -234305073 for the option payload. It keeps the result in a TreeNode local, checks it for null, and wraps it in a concrete model: ActorNode16, ContextNode5 or RouteNode3, each built with an offset of 0. The node abstraction is probably moving from TreeNode to RawNode, which means getNode returns RawNode. The wrapper constructors likely take RawNode as well. Casting back to TreeNode would keep the old type alive, so I'll just change the declared local type. The keys, the null checks and the constructor arguments stay exactly as they are.

The same rename goes across every generated model that reads a child through getNode: the ProtoView classes, the wrappers, Catalog3, ValueButton, TagNode9 and others. Imports may need a look too. A test should confirm that a present child still comes back as the same wrapper type and that a missing child takes the same path as before.